The health-check row model behind the expandable body-composition lists (weight, bone, water, muscle, protein, BMI and the fat rows) is changing shape. Its constructor now expects every field up front, and the way a row's child list is attached is changing too. The fragment that builds the body and fat lists has to be brought in line with it, as does the history detail screen. The goal is that both screens compile against the reworked model and still show the same titles, icons, results and one-element detail child per row as they do today.

Today the fragment builds its two lists in getEntity and getEntityFat. It creates each HealthCheckDataFirst with only a title string and a drawable, then adds it to list or listFat. The position in the list carries meaning. The comments spell out that index 0 is weight, 1 bone, 2 water, 3 skeletal muscle rate and 4 protein rate, and on the fat side 0 BMI, 1 subcutaneous fat, 2 body fat percentage and 3 visceral fat level. setManData, setWomanData and the weight and BMI blocks then fill in each row. They set checkResult to 偏高, 偏低 or 标准 and attach a fresh one-element list holding a HealthCheckDataSecond, using property assignment on childNode.

The row model is being reworked, and these call sites no longer fit it. The two-argument constructor is gone. The model now takes four values: the title, the icon, and two more that the fragment has nothing to supply for at creation time. From the other screen's updates, those are probably the check result and the child list. Writing to childNode as a plain property no longer compiles either. My guess is that the child list is now an overridden read-only member of the base node type, with a separate setter method beside it. The other screen also moves from setTitle and setCheckResult calls to property syntax, which fits title and checkResult now being ordinary mutable properties.

At construction I plan to pass null for the two trailing values. Nothing meaningful is known about a row's result or detail until the measurement arrives, so null states that plainly. I could invent empty strings or empty lists as placeholders, but then a row would look filled in before setManData has run. That could change what the adapter draws for a row that never got data. Every child assignment then goes through setChildNode with the same one-element childList as before. The checkResult assignments already use property syntax and compile as they are, so I leave them alone.

The edge case I care most about is the window between building the lists and filling them. With nulls, a row whose branch never runs keeps no result and no children, as it did before, as far as I can tell. I still need to check that the adapter and the expand logic treat a null child list the way they treated the old unset state, and do not assume a non-null list. The index comments must keep matching the order of the add calls, because every set call reaches rows by hard-coded position.

Other places have to move together. The history detail activity needs the same treatment for title and checkResult, and it already calls setChildNode. Any other builder of HealthCheckDataFirst in the project needs the four-argument form too, so I will search for every constructor call. I will also look for any other assignment to childNode on this type, since each one will now fail to compile.

A test should check that getEntity yields five rows and getEntityFat four, with the expected titles and drawables, no check result and no children. After setManData or setWomanData runs with a sample body record, each row should hold exactly one HealthCheckDataSecond child and the result text its thresholds call for. One value on each side of a limit, such as a water reading just under 55 for the male case, should produce 偏低.